SuggestionsCountViewFactory depends on unclearly named helpers (k_2, l_2, h_2) for its base type, its function interface and its argument check. It should use the standard Kotlin runtime types instead, so it works with code expecting a normal one-argument function and is readable.

Today the factory extends k_2, implements l_2, and in invoke casts the argument to Context and calls h_2.f(it, "it"), which is probably a null-parameter check. It then returns a new SuggestionsCountItemView with mask 6 so attrs and defStyleAttr are ignored. The names say nothing about intent, and callers that want a kotlin.jvm.functions.Function1 probably can't take an l_2 directly. So I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter. I'm not keeping a wrapper around h_2, because that would leave the unclear names in place.

The singleton INSTANCE, the Context cast and the constructor call with mask 6 stay as they are. The same swap is needed in the sibling factories and callbacks, and the Unit-returning ones should return Unit.INSTANCE. Any leftover users of k_2, l_2 and h_2 still need a look. A test should pin down two things: invoke with a Context returns a SuggestionsCountItemView, and a null argument is rejected with the "it" parameter name.